The match-list toggle in the soccer player screen, and its sibling click listeners, do their null checks and missing-binding failures through `O5.i_2` and its one-letter methods `f`, `k` and `e`. Nobody reading `onClick` can tell what those calls check or what they throw. I want these guards expressed with the standard Kotlin runtime checks, so their meaning is obvious. The toggle's behaviour must stay exactly as it is today.

Today `onClick` first checks `playSoccerActivity` with `O5.i_2.f(..., "this$0")`. It then reads `playSoccerActivity.binding` three times, and each time the binding is null it calls `O5.i_2.k("binding")` followed by an unreachable `throw null`. It checks `rvListMatch` with `O5.i_2.e(..., "binding.rvListMatch")`. Along the way it hides the player controller, sets `rvListStream` to GONE, and flips the match list between VISIBLE and GONE. Judging by the argument strings, `f` is probably a parameter null check, `k` probably throws for an uninitialized lateinit property, and `e` probably checks an expression's value. The names themselves say none of this. I will map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which state their intent directly.

I still need to confirm that the `O5.i_2` methods throw the same exception types as those helpers, so that nothing observable changes. I am keeping the `throw null` after each throw call, because the compiler needs it to see the branch end. The same pattern appears in `StreamListToggleListener`, `PlayerRestartClickListener`, `ResizeToggleListener` and `PlaySoccerControllerCallbacks`, and they should change together so the package stays consistent. Comments that still refer to "k" in those files need a look. A test should pin down two things. With `binding` unset, a click throws an uninitialized-property exception naming "binding". With it set, a click hides the controller, sets `rvListStream` to GONE, and toggles `rvListMatch` between VISIBLE and GONE.